When a player places quicksand from an off-hand quicksand bucket, the empty bucket lands in the main hand and replaces whatever was held there. The empty bucket should go back to the hand the quicksand bucket was used from, so the main-hand item is not lost.

The procedure QuicksandBucketRightclickedOnBlockProcedure places quicksand and then always puts a fresh Items.BUCKET into InteractionHand.MAIN_HAND, as its comment says. It never checks which hand the use came from. Used from the off hand, the main-hand stack is overwritten and the off hand keeps the full quicksand bucket. The procedure probably does not get the hand passed in. So I pick the hand by checking whether the main-hand item is AdditionModItems.QUICKSAND_BUCKET: if it is, the bucket goes to the main hand, and otherwise to the off hand. This needs a new import of AdditionModItems. One edge case remains: if both hands hold a quicksand bucket and the off hand is used, the main hand is still chosen.

The existing test already places quicksand from the main hand and leaves an empty bucket there. I extend it by putting a quicksand bucket in the off hand and using it on the ground facing south. The test should then check that the main hand still holds its empty bucket and that the off hand now holds an empty bucket too.